The login module's helpers live in a class named ServiceEnv whose name says nothing about login. The agreement flag and password rules are kept there. Some calls are also unclear: ToastUtils.N shows short toasts, and the SMS code container is started with attach(). The fragments in this module, bind phone and modify password among them, should call clearly named login helpers and the standard short-toast method. Readers can then tell what each call does.

BindPhoneFragment imports ServiceEnv only to toggle the agreement flag from tvProtocolCheck. It shows its two messages through ToastUtils.N: the bind failure in onError and the already-bound phone notice in onNext. It starts phoneCodeContainer with attach(). The other fragments in the module are moving to LoginUtils, ToastUtils.showShort and SmsPhoneCodeContainer.init(). This includes ModifyPasswordFragment and the new code-login and reset-password fragments. This fragment has to follow or it will point at names that no longer exist. I keep the change mechanical. The toast texts stay exactly the same, and toggleAgreement keeps its name on the new helper class. I update the comment so it says the flag lives in LoginUtils, not the fragment.

I am not adding a local copy of the agreement flag, even though the click handler could hold one. CodeLoginFragment reads the same state through LoginUtils.isProtocolChecked. Keeping a single owner stops the screens from disagreeing. Before I rename attach() to init(), I need to check in SmsPhoneCodeContainer that init() does the same setup. I also need to check that nothing else still calls ServiceEnv. A test should confirm three things: tapping the protocol check flips the value isProtocolChecked reports, and both toasts still show their original text.